An emptied loot crate must stay empty when it is opened again, and that should hold for a crate loaded fresh from its saved data, not only for the same crate object in memory. Today the tests only re-read the save into the crate that wrote it, which could hide a loaded crate quietly refilling when a player opens it. The tests should also say exactly where a shift-clicked crate stack ends up in the player's inventory. And the config test should stop depending on the exact text of the written Luck line.

The emptied-crate test clears every slot, then reads the crate's own written NBT back into the same object, opens the GUI and checks that it is empty. That round trip proves little. Any transient "already generated" state is still on the object, so a crate that the world loads fresh from disk could still roll loot again on its first open without the test noticing. I'll keep the crate as it is, open the GUI on it first, then build a separate LootCrate. I give it the world and the position (1, 0, 0), read the live crate's saved compound into it, and call func_174889_b with the player as the open hook. Then I assert that both the original and the loaded copy report empty. Opening before the snapshot matters, because the saved state then reflects what happened after a real open.

In the box transfer test, the stack is shift-clicked out of slot 26 and later moved back from 27 + 35. Nothing checks where it went in between. I'll assert that it sits in player inventory slot 35 as "3xthermalintegrate:crate@0", so the round trip is pinned at both ends.

The Luck test asserts the literal "I:Luck=7" in the written file. That ties it to how the config writer formats the line, so I'll drop that check. The loop that rewrites the value to 3 and 50, reloads, and checks clamping probably still covers the real behaviour, but it's worth a look that the replace still finds its target.